Reading from the microphone stream currently tells the chunk listener about the first chunk read. The sound manager hears this and plays its start-of-listening earcon. It should not: the app already informs the sound manager when the audio source switches, and that should be its only signal. Reading the microphone should stay silent toward the listener. The stream should still hold the audio routing while it is open and release it once when closed.

Today `MicrophoneAudioSource` wraps each new stream in `RoutedStream`. Besides holding the routing, that wrapper watches the first `read`. The first time through, it calls `chunkListener.notifyChunk` with the byte count (floored at zero), the running `position` (zero for that first call), and whether the read hit end of stream. It sets `notified` just before that call so this happens only once. `position` exists only to feed that call. The listener is the sound manager, so the first read plays the earcon. The app also tells the sound manager about a source switch elsewhere (SourceSwitchTask), so the read-time report is a second, unwanted trigger.

I could gate the notification behind a flag, or skip it for some modes. But nothing in this class needs the listener for anything else. The cleaner fix is to drop the `chunkListener` field and the `position`/`notified` bookkeeping, and have `read` pass straight through to the underlying stream. That also removes the end-of-stream reporting on a negative count, which had no other purpose. The constructor assignment goes away too. Whether the constructor parameter itself should remain for callers still needs a look at the call sites. Until then it is simply unused here. The class and `RoutedStream` doc comments need rewording so they no longer promise a first-chunk report.

Routing behaviour must not change. Opening acquires routing, and closing releases it exactly once even when `close` is called twice. The test should read from the stream, confirm a positive count, and assert that the recorded chunk list is empty. It should keep the routing assertions: only "acquireRouting" before close, then "acquireRouting" and "releaseRouting" after a double close. The test's name and description should change to match.